The academy screen's presenter still loads academies through an older client, data-store and mapper stack wrapped in a facade. What the screen needs is a skill path looked up by name and delivered as a `SkillPathAcademy`, built from the skill-path data source and its own mappers. Several calls in the presenter also use argument names that probably no longer match the constructors and interactors they call. Separately, the screen needs a way to ask the presenter to show an example certificate, and today the presenter offers nothing for this. Loading, analytics and certificate preview should all work again.

Today `academyRepository` is built once per presenter. It creates an `AcademyClientBuilder` over `AcademyDataStoreFactory(appContext)`, sets an `AcademyMapper` chain (content, skill path, lesson and JSON-converter mappers) and wraps the result in a `RepositoryFacade`. The screen wants a `SkillPathAcademy` fetched by name instead. I'll replace this stack with a small local object. It holds one `SkillPathMapper` tree, built from the courses, course-item, content and result mappers plus an `AcademyMapper` over a profile-card mapper. It exposes a suspending `fetch(name)` that creates a `SkillPathRepository(appContext)`, calls `fetchSkillPath(name)` and maps the result. The repository is created fresh on each call, while the mappers are shared for the presenter's lifetime. I'm keeping this wiring local rather than adding a new class, because nothing else needs it. The call sites that used the facade still need a look so they go through `fetch`.

The named arguments go: `client =` on `MeProvider`, `membershipMapper =` and `converter =` on `UserRealmMapper`, and `event =` on `sendEventInteractor.onEvent`. They probably no longer match the declared parameter names, and positional calls keep the same values. `SkillPathOpenedEvent` keeps its named fields, since its constructor does take source, academyName, slug and skillPathName. `PathAcademyEnrolledEvent` is the risky one. Going positional means the order has to be category first, then `courseId`, so I need to confirm that this is its declared order. If the order were swapped, the values would silently land in the wrong fields or the call would not compile.

I'm also adding a presenter method that forwards to `stateHolder?.showExampleCertificate()`, in the same style as `showProgress`. It is a no-op when no view is attached. Tests should pin down three things. First, `fetch` returns the mapped repository result for the given name. Second, the enrolled event carries `PathCategory.PATH_ACADEMY` and the current `courseId`. Third, the certificate call reaches the state holder, and nothing fails when the state holder is null.